Several methods and locals in the burn screen fragment have names that tell a reader nothing: a callback parameter called `i`, a boolean called `z`, a static helper whose fragment argument is called `ui`, listener parameters called `arg0`, a misspelled `aechOption`, and a connection state held in `connectedId`. Some names are misleading too. The mode dialog's view is described as an "anchor", and `updateModeView`'s flag is called `isMode` when it actually means "reload the saved mode". Please give these clear, accurate names and fix any comment that describes them wrongly. Behaviour must not change at all.

Right now the fragment works, but several signatures say little about what they take. In `burnStateListener`, `onValueChanged(int i)` gets a burn state: 0 sets `burning` and posts message 1002, and 1 means stopped. `requestBtCheck(boolean z)` either posts 1005 after 800 ms or marks the device disconnected right away. `switchToActiveDevice` is static and is handed the fragment as `ui`, then reaches into `a2dpProfile`, `burnController`, `connectedAddress` and the other fields. The name makes it look like some separate UI object instead of the fragment itself.

The two most misleading names are `isMode` and the anchor comment. In `updateModeView`, a true flag makes the method read `key_burn_type` from `PrefsUtil` again, with "-1" as the default. So the flag means "reload", not "is a mode". In `showModeDialog`, the passed view is set as `builder.contentView`, so it is the dialog's content, the mode list, and not an anchor. The comment saying "the anchor view from the first call is kept" describes it wrongly. What it should say is that the mode list view from the first call is kept, because the dialog is only built when `modeSelectDialog` is null. The `aechOption` local holds `PrefsUtil.isBurnOptionEnabled()`, so `burnOption` fits it. `connectedId` holds the reflected `getConnectionState` result and is compared with 2, which the comment says is STATE_CONNECTED, so `connectionState` describes it better.

I'm choosing renames only, with no restructuring. One could make `switchToActiveDevice` an instance method, or swap the magic numbers 0, 1, 2, 1002 and 1005 for named constants. Both would widen the change and touch callers or the handler's message dispatch. That goes past the purpose of making the names honest. The `onServiceDisconnected` parameter becomes `profile`, matching what the `ServiceListener` callback receives. Parameter names are not part of a Java method's binary or source contract for callers, so overriding and calling code stay unaffected.

Public methods keep their names; only parameters change. So `requestBtCheck`, `updateModeView`, `showModeDialog` and `switchToActiveDevice` can still be called as before from elsewhere. I should still search the project for any reflection or string lookup of these parameter names. That would be unusual, but it's worth a quick check. I also need to make sure every use inside each method is updated, for example the log line in `requestBtCheck` that prints the flag, and the `getString` and `needsBluetoothPermission` calls reached through the fragment argument. A missed rename would not compile, so the compiler covers that.

There are no edge cases in logic to weigh, because every comparison, branch and constant stays the same. The log strings keep their text, for example "NeedCheckBthConnect = " and "Burn stop by checkSwitchDevice!". Only the variable they interpolate is renamed. Anything that filters logs by those messages is unaffected.

No new test is strictly needed for a rename. If coverage exists or is added, it should pin down the unchanged behaviour. `updateModeView(true)` reloads the burn type from preferences and `false` does not. `requestBtCheck(true)` schedules message 1005 with an 800 ms delay, while `false` marks the device disconnected at once. State 0 in the burn listener sets `burning` and sends 1002. `switchToActiveDevice` only finishes the burn and swaps device fields when the active device's address differs from `connectedAddress`. A successful build plus those checks shows the refactor is purely cosmetic.